The suspend state machine in SuspendTaskLambda clears the slot that holds the coroutine scope or flow collector before it suspends at three points. When execution resumes, that value is gone, so later steps that read it back from the slot get null instead of the live object. Those values should survive each suspension.

In this state machine, local variables are spilled into fields such as spillB, spillC and spillD before each suspension and restored after the label jump. Three places set spillB to null right before suspending: the final-wait path that moves to label 3, the collector path that calls collector.o with label 1, and the sensor path after building the cancel action with ji5. Each of these resumes into code that probably reads spillB back as the scope or collector. Nulling it loses that reference, so resumption either fails or acts on nothing.

The fix is to store the live object (scope or collector) in spillB at those three points, the same way spillC and spillD already hold callback and leScanner on the label-3 path. I leave the other slots on the sensor path nulled as they are. I still need to check that each resume branch casts spillB to the matching type. A test should suspend at each of these labels, resume, and confirm the restored scope or collector is the same object that was in use before.